The player code reads episode and subtitle data through awkward suffixed accessors such as dramaId2, assemblePlaceCount2, nowExtName2, langCodeValue, langNameValue and textCrtValue. The data classes now expose these fields under their plain names (dramaId, assemblePlaceCount, nowExtName, langCode, langName, textCrt), so every caller has to be moved onto them. The video controller, subtitle dialogs, adapters and view models should build media items, choose subtitle tracks and send analytics exactly as before. The only difference should be that they read the plainly named fields.

The controller reads model fields in a few recurring places. Each subtitle event report for TECH_Subtitle_Event builds a params map with chapter_id, drama_id and chapter_number. Those values come from currentVideo?.assembleId, currentVideo?.dramaId2 and currentVideo?.assemblePlaceCount2. Every path that builds a MediaItem maps textCrtArr into SubtitleConfiguration objects. Each one takes its URI from textCrtValue, its language from langCodeValue and its label from langNameValue. The switchSubtitle track search compares each track format's label with languageBean.langNameValue. The saved-language lookup near the end matches the stored CHOOSE_SUBTITLE_LANGUAGE code against langCodeValue. When nothing matches, it falls back to an AppTextCrt built from nowLangCode, nowLangName, textCrt and nowExtName2.

The data types now expose plain names, and the suffixed readers have to move onto them. This is a mechanical rename at the read sites: dramaId2 becomes dramaId, assemblePlaceCount2 becomes assemblePlaceCount, nowExtName2 becomes nowExtName, and textCrtValue, langCodeValue, langNameValue and extNameValue become textCrt, langCode, langName and extName. One thing needs care. The AppTextCrt constructor is still called with named arguments langCodeValue, langNameValue, textCrtValue and extNameValue. So I rename the property reads, not those argument names. It looks like the class keeps its constructor parameter names and exposes plain accessors, and I should confirm that before building.

I considered keeping the old accessors as deprecated aliases so callers could move gradually. But the same rename runs through many files: VideoSubtitleDialog, VideoView, DramaVideoDialogs, SubtitleLanguageAdapter, VideoEffectDialog, DebouncedSendClickListener and VideoViewModel. In VideoViewModel, admobUnitId3 also becomes admobUnitId. SingVideoPlayerController moves from videoUrlValue and textCrtValue to resourceUrl and textCrt, and its MIME lookup moves from SubtitleHelper.getMimeType to an extension. Changing every caller at once leaves one name per field and no doubt about which one is current, so that is the approach I take.

Behaviour has to stay exactly the same, and a few places depend on consistency rather than on the names themselves. The subtitle configurations set their label from langName, and switchSubtitle finds the target track by comparing that label to languageBean.langName. Both sides must read the same field, or the lookup will report "当前语言未添加". The same holds for the language code. VideoSubtitleDialog.dispatchChoose stores textCrt.langCode, while findSelectedCrt, VideoView.findSubtitleCrt and the controller all match against langCode. The rule that an empty saved code falls back to the video's own current language does not change. The inline comment above the label match still mentions langNameValue, and it is worth updating so it names the field actually read.

The analytics parameters must keep their keys and string values. drama_id and chapter_number are still produced with toString() on a nullable receiver, so a missing currentVideo still yields the string "null", as it does today. Other callers besides this controller read these fields, such as comment arguments, effect purchases, danmaku sending and ad unlocks. They probably need a search for any remaining suffixed reads that would stop compiling.

For tests, I would pin down a few behaviours. First, the subtitle configurations built from a textCrtArr carry the expected URI, language and label. Second, switchSubtitle picks the track whose label equals the chosen langName. Third, the saved-language helpers return the matching entry when the stored code is present. Fourth, they fall back to the now-fields when the stored code is empty or not offered. Fifth, a reported TECH_Subtitle_Event contains drama_id and chapter_number taken from the renamed fields.